In the post template editor, the formatting toolbar's drafts button does nothing, so there is no way to start a template from an existing post draft or another template. Tapping it should list the post drafts and templates, and the chosen one should fill the form.

Today attachTemplateToolbar hands textFieldToolbarManager a null for the drafts slot, next to the link, image and settings suppliers. With that null the drafts button is probably hidden, and callers have no way to supply one. I'll add an optional onDrafts ValueSupplier parameter that defaults to null and pass it into that slot. Callers that don't pass it keep the current behaviour. I'm placing it before the trailing imageMenu lambda so existing trailing-lambda calls still compile. The KDoc should say the button runs onDrafts or is hidden without it.

The post template fragment then passes a supplier that opens DraftsDialogFragment with the post draft type. It listens on the child fragment manager for the result. A PostTemplateData template replaces the view model's updates. A PostDraftData draft fills title, url, body and nsfw. Any other data kind is ignored.

A test should save one post draft, tap the drafts button in the toolbar, and tap the single row. It should then assert that the title, body and url fields hold the draft's values.